When a video is watermarked, the output can be treated as finished even if the MP4 lacks its moov or mdat box, so callers may pick up a truncated file. Only an output holding both boxes should count as complete.

In WaterMark_VideoImpl, the completion check reads the output's atoms through FileUtil.MP4FileAtomReady into an MP4HeadInfo. The only effect is to set ret_time to true when exist_moov and exist_mdat are both present. It never sets it to false. So if ret_time is already true from earlier logic, a file missing either box still passes, and reaches the later GetCurrentTime_MS() < 1000 check with ret_time still true. I want the atom check to act as a veto: clear ret_time when either box is missing, and otherwise leave it alone. Raising the flag on a full header would bypass whatever the earlier conditions decided. The veto covers files with only moov, only mdat, or neither.

That makes the test fixture matter. marksAFileKeepingItsAudio feeds plain "aac-samples" bytes as audio, and that payload probably ends up in the output. It would have no moov or mdat box, so the stricter check would reject it. I will shape the audio as a moov box followed by an mdat box that holds the samples. The test should still show that the marked file is accepted and keeps its audio. A case where one box is missing, which should not count as finished, is probably also worth pinning.